The folders screen and its adapter carry several leftover statements that create objects which are never used. These include a bare SparseBooleanArray after finishing action mode, a ProgressDialog that is never shown, and empty ArrayLists that nothing keeps. The grid layout is also built with a bare orientation number, and the recycler view has a pointless alias. This clutter makes the code harder to read and allocates objects for nothing. The code should be cleaned up with no change in behaviour.

Several statements in FoldersFragment build an object and then discard it. In finishActionMode, `new SparseBooleanArray()` is created after `actionMode.finish()`, and its result is never assigned. The same is true of a `new ArrayList<>()` in view setup and a `new ArrayList<FolderItem>()` inside onItemLongClick. A ProgressDialog is built from getContext() and stored in a local that is never shown or read. The FoldersAdapter constructor makes a local SparseBooleanArray named selectedItems that also goes unused. Any of these could be mistaken for resetting selection state, but none of them touches a field, so removing them is only cleanup.

The layout manager currently receives a literal 1 for its orientation. The comment next to it already says this means vertical. I'll use GridLayoutManager.VERTICAL so the meaning is clear in the code itself rather than only in the comment; the value passed should stay the same. I'll also drop the `rv` alias and call addOnItemTouchListener on recyclerView directly, since the alias adds nothing. I considered deleting the comment too, but it still explains the span count and reverse flag, so it stays.

After these edits, imports such as ProgressDialog and SparseBooleanArray may become unused in both files. That needs a check before cleaning them up. A test should confirm that long-pressing a folder still starts action mode. Finishing action mode should still call notifyDataSetChanged, and the list should still be a single vertical column.